In the init code of ViewUserRoles_jsp, the local that holds the resolved AnnotationProcessor class is named class$org$apache$AnnotationProcessor2. That name looks almost the same as the static cache field, which makes the code confusing to read. It should have a clear, descriptive name, with behavior unchanged.

Right now the init code resolves the org.apache.AnnotationProcessor Class. It uses the cached static class$org$apache$AnnotationProcessor if that is set, and otherwise loads the class through class$ and stores it in the cache. The result goes into a local whose name is the field name with a "2" appended. The local's getName() is then the key for looking up _jsp_annotationprocessor in the servlet context, and that lookup returns null if the attribute was never set. The near-duplicate name makes it easy to confuse the local with the static field when reading or editing.

I'll rename only the local, to annotationProcessorClass, and update its single use in the getAttribute call. The static field keeps its name because other code probably references it, so I'll check that before touching it. This is a pure rename. The caching logic, the lookup key and the null-on-missing behavior stay the same. There is nothing new to test beyond confirming the class still compiles and the processor lookup behaves as before.